The RSS reader has two failure modes. A feed item with an empty description can stop the whole feed from loading, when it should just show that item with no cover and load the rest. When a cached feed is old and the background refresh fails, for example because the feed is gone, the app can crash. It should keep showing the stale cached items instead. Both are ordinary real-world feeds and must not break a channel.

The reader probably pulls the cover image out of each item's description. An empty description element seems to reach that extraction as something it does not handle, and the error breaks parsing for the whole channel instead of just leaving that item's imageUrl empty. I want to treat an empty or missing description the same way: no cover, an empty string. The parse then moves on, so a later item such as "Next" still loads. Skipping the item or failing the channel is the wrong call, because the item itself is valid.

For staleness, read returns the cached file at once and refreshes it in the background when the file is old enough. In the existing test the refreshed file later contains "Sample video". If the download fails, the exception probably escapes on a worker thread and becomes an uncaught crash. It may also clobber the cache. The refresh should catch the failure, leave the saved file alone and report nothing fatal. The test pins this down. It backdates the cache file by 20 minutes so a refresh triggers. It installs a default uncaught-exception handler that collects any throwables and gives the refresh 500 ms to run. Then it checks that nothing was collected and that a second read still returns "Cached".